On the theater detail screen, several lists show their layouts with no content. The section tabs have no label text, the chapter entries are blank, the tag chips are empty, and the related-theater entries show no title, episode count or cover image. Only the selected-state highlighting works. Each of these lists should show its data so users can tell sections, chapters, tags and related theaters apart and pick the right one.

Each adapter in TheaterDetailActivity registers its item type and layout. Where an onBind block exists, it only toggles isSelected: on cl_root for sections, on tv_chapter for chapters, and on cl_content for related theaters. The tag adapter has no onBind at all. Nothing copies model fields into the views, so every row renders with the layout's default, empty content. The fix is to fill in the views inside the bind blocks that already exist, and to add one for tags. For sections I'll set tv_label from getModel<TabLabel>().label(). For chapters the model is a plain String, so it goes straight into tv_chapter. For tags I'll use TheaterClazz.class_name.

For related theaters I'll set title_view from title, chapter_size_view from total followed by "集全", and load cover_url into iv_cover through the existing loadImage helper. That needs an ImageView import. Data binding in the layouts would be an alternative, but the adapters already use findView, so I'll stay consistent. class_name and title are nullable, so I fall back to an empty string. I still need to check how loadImage handles a null cover_url and whether total can be null, because a null total would print "null". A test should check that each row shows its model's text and that the selection highlighting still moves as before.